The notification and handler classes use vague local and parameter names such as `str`, `strings`, `o`, `obj` and `ref`. This makes the serialization code in `DAVMNotification` and the related classes harder to read than it should be. Rename them to names that say what each value holds: the base serialized string, the split fields, the incoming text, the message and the pooled notification. Behaviour, output format and public method signatures must stay exactly as they are. The goal is readability, so reviewers can follow the parsing logic without decoding generic names.

In `DAVMNotification`, `toCustomizedString` stores the parent's output in `str`. If that is empty it returns null; otherwise it appends `;@;` and the five DAVM fields, with the date formatted as "yyyy-MM-dd HH:mm:ss". `fromCustomizedString` takes a parameter also called `str`, splits it into `strings`, and lets the base overload consume the leading fields and return the index where `appId` starts. It then reads `appId`, the two integers and the content, and parses the time under a lock on the shared format. Nothing here is wrong. The generic names just blur the difference between the base string, the input text and the split fields.

I'll rename these to `base`, `text` and `fields`. I'm keeping it a pure rename: no change to the separator, the index walk, the `Integer.valueOf` calls that can throw, or the fallback on `ParseException`. The existing comments still hold, so they stay. The same idea applies to the sibling classes. Recycler factories get `notification` for the created object and `handle` for the handle where it was `ref`. `SelnoVelHandler` gets `msg` and `text`, and `DownloadServiceClient.convertFromJSON` gets `json`. Renaming a parameter of an overriding method doesn't affect overriding, so callers are untouched.

The only risk is a missed or shadowed occurrence. In particular, `fields[index++]` must replace every `strings[index++]` so the index order is preserved. A round-trip test is enough to pin this down: build a `DAVMNotification`, serialize it with `toCustomizedString`, parse it back with `fromCustomizedString`, and check that `appId`, `messageType`, `messageCode`, `messageContent` and `messageTime` match, with the time compared at second precision.